The stub's getEJBHome casts the object from the reply stream straight to EJBHome before passing it to PortableRemoteObject.narrow. When the ORB returns a generic CORBA stub, that cast can throw ClassCastException before narrow runs. The home should be obtained through narrow alone, as the code comment intends.

Right now getEJBHome in __V12nDataMigratorInt_Stub invokes "_get_EJBHome" and reads the reply with in.read_Object(). It then applies a Java cast to EJBHome and only afterwards hands the result to PortableRemoteObject.narrow with the EJBHome class. The comment just above says the reference must be narrowed, not cast, because it may be a generic CORBA stub that does not yet implement EJBHome. The inner cast goes against that. If the object does not implement EJBHome, the cast fails with ClassCastException, and narrow never gets a chance to produce the typed stub. The fix is to pass the raw read_Object() result straight to narrow, since narrow accepts an Object. The outer cast on narrow's return value stays, because narrow is declared to return Object. The lazy caching of classEJBHome through classForName also stays as it is.

The same double cast appears in many sibling stubs, for example the EOImpl stubs, __TaskExecutorFacade_Stub and __WindowsUtilityService_Stub. Each one gets the same one-token fix, and other stubs probably need a look for the pattern too. A test should feed getEJBHome a reply whose object is a plain CORBA reference that does not implement EJBHome but that narrow can convert. It should check that no ClassCastException is raised and that an EJBHome comes back. The ApplicationException path should be left alone.